This file does not compile. It imports LoadingDialog from a `ui.internal.loading` subpackage, but the class lives directly in `ui.internal`. Other callers also point at the old `loading`, `dialog`, `navigation` and `font` subpackages. The import should resolve so that this profile-validation code builds with the rest of the SDK.

The file refers to LoadingDialog through `my.com.elnefen.SSMobileWalletSDK.ui.internal.loading`. The shared UI helpers now sit flat under `ui.internal`, so this import cannot resolve and the file fails to build. I could restore a `loading` subpackage or add a forwarding alias there. That would keep two locations for one class, and the other call sites already use several different subpackages (`loading`, `dialog`). Pointing every caller at the single `ui.internal` location is simpler and consistent.

Only the import path changes here. The file's use of LoadingDialog, SSWalletSdkProfileValidationListener and the other imports stays as it is. Sibling files need the same fix: the other profile-validation importer, the top-up files that also move ActivityNavigator, and SSCustomClearableEditText for FontManager. I still need to search for any remaining references to the old subpackages. A compile of the module is the real check. A test only needs to confirm these classes load and the dialog can be shown.